The shared component holder that this fragment reaches through a static `instance` is being renamed across the project, and this fragment still refers to it by its old name, `AppComponents`. Until every reference follows the new name, the module won't build. The sharing-points gating screen should keep behaving exactly as it does now. That covers the toolbar set on resume, the pop back to the originating screen once the email is verified, and the conversation-token request. The only difference is that it reaches those components under the holder's new name.

Today `SharePointsGatingFragment` goes to `AppComponents.instance` in three places, and each time it first creates the holder if it is null. In `onResume` it asks `apiClient` to set the toolbar title and gradient background, then has the presenter reload the email. In `onEmailVerified` it calls `sessionDialogManager.popBackStack` with a slide-right transition toward `comingFrom`. The static `requestConversationToken` pulls both `apiClient` and `conversationToken` from the holder and opens a screen built from `fragment.email`. Once the holder is called `ConfigurationReader`, each of these references has to change to match.

I am doing a straight name swap at each call site and keeping the existing lazy null-check-then-create pattern. I could keep a type alias under the old name so the file stays untouched. That would leave two names for one object, though, and the rename is already running through the other call sites in the same mechanical way: `LinkedCardsFragment`, `ProfileFormFragment`, the gating presenter, `UserInfoSource` and `GiftingDataSourceImpl`. I am also not tidying the doubled null check in `requestConversationToken`. That would change code beyond the rename, and the second check is harmless because the first one has already set the instance. The members I read, `apiClient`, `sessionDialogManager` and `conversationToken`, must exist on the renamed holder with the same types. That probably holds if only the class name changed, but I still need to check it across the project, since more files are part of this rename.

The first test is that the module compiles. After that, a test should confirm three things are unchanged. Resuming sets the same toolbar string and drawable. Email verification pops back to the screen named in `comingFrom` with the slide-right transition. `requestConversationToken` passes the fragment's current email into the built request, including the case where the holder did not exist before the call.